When a demo session ends, the stored search history is wiped, but the recent-searches list still shows the old entries until something reloads it, and screens watching the history are never told it changed. After the demo ends, recent searches should be empty right away and listeners notified. Separately, a database version change should keep the history row limit in place.

The clearing path, probably reached from demoFinished, only calls mDatabase.delete on TABLE_SEARCH_HISTORY. The cached mRecentSearchHistory keeps its old items, and no listener hears about it, so getRecentSearchHistory still returns the pre-demo entries. Inside the same try block, right after the delete succeeds, I reset mRecentSearchHistory to a fresh empty ArrayList and call onSearchHistoryDataSourceChanged. Then I post to mHandlerUIThread so each SearchHistoryChangeListener gets onDelete on the UI thread, as listeners probably expect. Keeping this inside the try means a SQLException leaves the cache untouched. The null-mDatabase case still skips everything, which is fine because nothing was loaded.

While here, I notice that onUpgrade and onDowngrade drop and recreate the table with DB_CREATE but never run DB_CREATE_TRIGGER_LIMIT_SEARCH_HISTORY. After a version change the size limit is probably gone, so I should check that onCreate creates it and add it to both paths. The test should add one search, wait until the recent list holds it, call demoFinished, and assert that the recent list is empty straight away.